When a saved image is deleted from the confirmation dialog, the gallery refresh that follows is written out by hand inside the dialog listener. It should go through the project's shared refresh path instead, so deleting behaves like other refreshes and the list stays correct.

Today, after the delete toast, the listener grabs the adapter's fragment and posts a lambda on handler3 with a 500L delay. That lambda sends a MEDIA_SCANNER_SCAN_FILE broadcast for a file built from ImageListFragment2.selectedPath3, calls fragment.onResume() directly, and forces a detach/attach transaction on the parent fragment manager. This duplicates refresh logic inside a dialog class and pulls in Intent and Uri only for that purpose. The comment also says O removes the pending refresh if the fragment is destroyed first. Whether an anonymous lambda is matched by that removal depends on how O clears handler3, and I still need to check it.

I'll post the shared runnable androidx.activity.r_2 instead, built with clickListener.adapter and selector 6, keeping the same handler and the same 500L delay. Probably that case already does the scan-and-reload for this adapter's fragment, but I need to confirm the mapping for 6 before relying on it. The Intent and Uri imports become unused and go. File stays, since other code in this file may still use it. A test should pin down that a confirmed delete shows the toast, that the list no longer shows the image after the delay, and that destroying the fragment within those 500 ms causes no crash.